Face and cover images in the goods dialog, and in the other list and widget views, are loaded by handing the image loader an Img object plus a target size. Image URL selection should go through one shared, size-aware utility, so every view builds URLs the same way from the original image URL.

In DlgGood, when the first face image has a non-empty getUrlMid(), the image is loaded through imageLoader.displayImage. The call passes the Img object itself and a size of 160 dp converted to pixels with the display density, so the loader decides which URL to fetch. The same pattern appears in WgVideoItem, WgMusicItem, the adapters and the post blocks, each with a size from getBaseInfos(), getUiConfig() or getScreenParams(). As a result, URL selection is scattered and depends on the loader's overload that takes an Img.

I will compute the URL explicitly with LoadImgUtils.getImgUrl, passing getUrlOrg(), the existing pixel size and 0, and then use the plain-URL overload of displayImage. The 0 third argument probably means no fixed second dimension, but I should confirm that in the utility.

One edge case: the guard still checks getUrlMid() while the load now reads getUrlOrg(). An image with only a mid URL would yield an empty or null original, and that needs a look.

A test should pin down that for a given getUrlOrg() and density the loader receives exactly getImgUrl's result for 160 times density. The remaining Img-based callers in other files must be converted the same way.